The push helper's alias and tag methods take single-letter parameters (`n`, `s`), so anyone reading or calling `setAlias`, `setAliasAndTags` or `setTags` has to dig into the body to learn which argument is the alias and which is the tag set. The parameters should have descriptive names. Behaviour must stay exactly as it is.

Right now `setAliasAndTags(Context, String n, Set<String> s)` stores `n` and `s` into the `alias` and `tags` fields only when the context is non-null. It then logs the alias, reassigns `s` to the filtered result of `JPushInterface.filterValidTags`, and passes that to the SDK. `setAlias` and `setTags` use the same terse names. The comments explain that the stored tags stay unfiltered and that the SDK call runs whatever context was passed, but the parameter names give no hint of their roles. Renaming them to `newAlias` and `newTags` also separates them from the `alias` and `tags` fields.

This is a rename only. I'll keep the reassignment of the tags parameter to the filtered set instead of adding a local variable, so the flow stays exactly the same: the field still gets the original reference and the SDK gets the filtered one. The null-context guard and the log text also stay as they are. Parameter names aren't part of a Java call signature, so callers shouldn't need changes. The file just needs to compile. A test, if anyone writes one, should check that the stored `tags` is still the unfiltered set.